When the handball info-graphic animation is cancelled, the event still finishes as if it had played to the end. The overlay is hidden and the next queued event is started. A cancelled animation should stop quietly without advancing the queue, as the cancel handling already intends.

Right now `onAnimationCancel` on the set's listener does nothing. Its comment says cancelling does not call the end callback. But Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So `onAnimationEnd` still builds its `Runnable`, which calls `stopEventAnimation()` and `endAnimationEventCallback()`. Going by the comment, that runnable runs a second later when `ivBall` is present, or at once when it is not. The effect is that the queue moves on even though whoever cancelled did not ask for that.

I'll keep a private `cancelled` flag inside the anonymous listener. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. This keeps the fix local to this listener and leaves callers alone. Moving the end logic out of the listener would also work, but that is a larger change.

The flag is never reset. If the same set were restarted after a cancel, its natural end would be skipped too. I should check whether this set is rebuilt for each event.

A test should check two things:
- Cancelling the set never calls `endAnimationEventCallback`.
- A normal end still calls it.